When the system recreates a day page of the timetable, for example after a configuration change or after the process is restored, the page cannot be rebuilt properly and does not know which day it shows. A recreated page should come back showing the same day as before.

Right now DayFragment has only one constructor, which takes a TimeTableDayModelClass and stores its day number as a string in modifieddayStr. When the framework restores a fragment, it instantiates it through a public no-argument constructor and then restores the arguments Bundle. This class has no such constructor, so recreation fails. Even if an instance did get built, modifieddayStr would be null, because a field set in a constructor is not saved. That matters because modifieddayStr is compared with each entry's day field.

I am adding an empty public constructor. The existing constructor will also put the day string into an arguments Bundle under "DayNo". In onActivityCreated I will read modifieddayStr back from getArguments(). Storing the day in the arguments is the standard way to carry it across recreation. Saving it in onSaveInstanceState would still need the no-arg constructor and duplicates what arguments already do. One edge case: a fragment built through the empty constructor with no arguments would fail with a null pointer in onActivityCreated. Today only the framework uses that path, and it always restores the arguments. A test should recreate the activity and check that each page still shows its own day's entries.